The binding classes still use old names for the click-listener interface and for the FileDescriptors helpers. Examples are OnItemClickListener and toUri, bindTabs and setCheckedListener. Each binding should refer to the current, clearer names so the code compiles against the renamed API and reads the same everywhere.

Right now ConnectionItemBinding implements OnItemClickListener, which it imports from the bare listeners package. It sits next to ItemClickAdapter, which already lives in app.listeners. When a row opens a connection, the path goes out twice: once as the "file" extra, and once as intent data through FileDescriptors.toUri(filePath, false). The rename effort moves the interface to app.listeners.ItemClickListener and renames the helper to getUri. So this file should import and implement the new interface and call getUri with the same two arguments. The behaviour is unchanged: a null filePath still gives a null extra, and the data still comes from the URI helper.

I am not adding adapter shims or keeping the old names alongside the new ones. The other bindings move together, for example bindPathBar, setOnCheckedChangeHandler and setCheckedIfChanged, and mixed names would only spread the confusion. I should grep for any remaining OnItemClickListener or toUri callers. A test should check that tapping a row starts the activity with both the extra and the data URI set.